The StartApp harness, which launches the app under Robolectric and prints what the screens show, builds the Menu activity, idles the main looper, clicks the go-ahead button and starts Konstruktor from the captured intent, all by its own hand. The shared test base does the same launch steps, so the two can drift apart. The harness should reuse those steps so it starts the app exactly as the tests do and prints the same output.

Right now StartApp declares its own RobolectricTestRunner. In start() it calls Robolectric.buildActivity(Menu.class).setup(), then ShadowLooper.idleMainLooper(). Later it clicks R.id.buttonGoAhead, takes the next started activity from shadowOf(menu), and builds Konstruktor from that intent. AppTest already has startMenu() and openPuzzle(menu) for these steps. Keeping a second copy here means a change to how the tests launch Menu, such as extra looper idling or different setup, would not reach this harness. Then its printout could differ from what the tests check.

So I will make StartApp extend AppTest and drop the @RunWith, assuming the base class carries the runner. Menu will come from startMenu().get() and the puzzle from openPuzzle(menu).get(). The imports for Intent, shadowOf, Robolectric, RobolectricTestRunner, RunWith and ShadowLooper are then unused and can go. ShadowDialog and ShadowToast stay, because the printing code still uses them. I still need to check that startMenu() idles the main looper before returning, since the title bar and menu.ar reads depend on that. I also need to check that openPuzzle() does the button click and intent capture, and not a direct launch that skips Menu's click handler. The harness is run by hand with -Dtest=StartApp, so the proof is that its printed title, menu state and puzzle texts stay the same.